The app's yes/no confirmation dialogs and its web-link helper are kept as local copies under the app's own util packages. A shared dialog library already provides the same yes/no dialog and link helper. Keeping both means duplicate code that can drift apart. The settings screen, the restore flow, the media pager delete confirmation, the data import action and the OK/Cancel dialog builder should all use the shared library's versions. Every confirmation prompt and link should behave exactly as it does today.

Today the settings fragment builds its "hide from recent" and "allow screenshot" confirmations with the local DlgYesNoW. It uses the fluent calls cancelable(true), message(...) and ok(...) on it. It also imports the local WebLink. The same local DlgYesNoW is used for the password-mismatch prompt in _RestoreDlgs, the delete prompt in MediaPagerFragment, and several prompts in DataImportAction2. The OK/Cancel/Skip builder pulls in the local WebLink.

The shared package offers DlgYesNo and a WebLink under its util subpackage. I will switch to those by changing the imports and constructor calls. I won't wrap the shared classes behind the old names, because that would keep the duplication I'm trying to remove. The call sites need DlgYesNo to accept an Activity or Context in its constructor. They also need cancelable, message (both a String and a string-resource id), ok with a no-arg callback, okBnName and show. I still need to check that the library class has each of these with the same meaning. I also need to check whether its No button and cancel behaviour match the old dialog, because the import flow treats No as "import unencrypted". WebLink needs the same check for whatever members the settings screen and the builder use.

Files that aren't shown may still import the old classes. I'll search for any remaining references. Once nothing refers to the local copies, they can probably be deleted. The build must also depend on the shared library. Tests should confirm two things. First, tapping OK in each prompt still runs its action: clearing hide_from_recent, changing the screenshot flag, restoring despite a password mismatch, deleting the file, and asking for the import password. Second, cancelling runs none of these actions.